The case-history code, including the clearer, relies on an `Intrinsics` helper from an unclearly named `f.b0.d` package with cryptic methods like `e`, `a` and `d`. Use the standard Kotlin runtime helpers and their descriptive names instead, so the null checks and equality checks are readable and the code builds against the usual library.

Right now the `CaseHistoryClearer` constructor calls `Intrinsics.e(caseHistoryRepository, "caseHistoryRepository")` and then stores the argument in `repository`. From how it is used, `e` is a parameter null check, but nothing in the name says so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same argument and the same parameter-name string, so behaviour for non-null input is unchanged. I am switching every case-history class in one pass rather than aliasing the old package. A mix of the two would leave two helper classes on the classpath.

The same mapping applies elsewhere. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. The presenter's `f.v.h_2.e()` becomes `CollectionsKt.emptyList()`, and `DefaultConstructorMarker` imports move too. The build probably needs the Kotlin standard library as a dependency, which I still need to check. A test should pin two things. Passing null to `CaseHistoryClearer` throws, and the message names `caseHistoryRepository`. The exact exception type may depend on the Kotlin version. A non-null store is kept and used for clearing.